The blue slime targets players, but its only movement toward a target is a leap, so it never walks up and lands hits. It should chase and strike players in melee as well as leap at them, so it is a real hostile threat.

Today the blue slime's movement task list (field_70714_bg) holds only a wander task at priority 1 and a leap-at-target at priority 2. Its target list (field_70715_bh) picks up the nearest player at priority 3. So it acquires a target but has nothing that paths to it or deals contact damage, apart from the leap. What is missing is a melee attack task. I could write custom attack logic, but the stock EntityAIAttackMelee already chases and swings. I'll add it to the movement list at priority 3, below the wander and leap tasks, with a speed of 1.2 and false for the memory flag, which probably means it drops a target it loses sight of. The existing comment says targeting belongs on the separate target list, so I must not put the task there.

The evil pink slime has the same gap, so it gets the same task at its next free priority. A test should check that both "blueslime" and "pinkslimeevil" have an EntityAIAttackMelee in their movement task list.